Several Robolectric test classes each carry their own copy of the code that lays a window out at 720x1280 and then taps a view. The SLP SDK screens test has its own public `layout(Activity)`, and other tests reach into it or duplicate it. This keeps the screen-size assumption scattered and makes the tests depend on one another. Every test should use one shared, consistent way to lay out a screen and tap on it.

Right now `SlpSdkScreensTest` defines a public static `layout(Activity)`. It takes the activity's decor view, measures it with EXACTLY specs of 720 and 1280, and lays it out at (0, 0, 720, 1280). The course-switch tests call it before reading the RecyclerView's item count and before grabbing view holders by adapter position. The class already imports `tap` statically from `com.nd.android.meui.Screens`, so there is a shared helper class, but layout still lives here. `TeacherComponentTest` imports `SlpSdkScreensTest` and has its own `tap`/`tapItem`/`layOut`. `FaqComponentTest` has its own `layout`. So the same idea exists in several places.

My plan is to route everything through `Screens`. In this class I drop the local `layout`, import `Screens.layOut` statically, and call `layOut(pick)` and `layOut(page)` where `layout` was called. I keep the spelling `layOut` so it cannot clash with `View.layout`. `layOut` probably lays the window out at the same 720x1280, which `TeacherComponentTest`'s doc comment also describes, but I should check that it takes an Activity. If it does not, I need to see which of its overloads applies. The shared version must still lay out the decor view. If it only laid out the RecyclerView, `findViewHolderForAdapterPosition` could return null.

`layout` is public, so I have to make sure nothing else still calls it. `TeacherComponentTest` loses its import of this class. The FAQ and resource-centre tests move to `Screens.tap`. The existing assertions are the check here. The item count of 2 and the "语文" / "数学" selections have to keep passing.